The field that tests read as a turret's or ship's `velocity` actually holds where the object is, and the missile's `steering` holds its movement vector. The misleading names make tests and game code hard to read. The fields should carry names matching what they store.

In this test, `lane.velocity.d` and `.e` are checked against a waypoint (150, 180). The newly spawned tower's `velocity` is checked against `lane.position` plus 47 times `lane.heading`. Both are clearly coordinates, not rates of motion. On `Missile`, the vector that gets zeroed and scaled by `moveScaled` is named `steering`, yet it behaves like a velocity. I'm renaming the coordinate field to `location`, which frees `velocity` for the missile's movement vector. Only names change here; no behaviour does. The turret also has a separate `position` field. It is not renamed, and I probably should check how it differs from `location` so the two don't get confused further.

The rename has to reach the shared entity class and every reader in game code. The tests that use these fields, such as this turret test, the level screen pause test and the missile heading test, switch to the new names with the same expected values and tolerances. Unchanged assertions passing is what shows the rename altered nothing else.